The Customer 360 test that posts a new work log for Acme with Carl Contact uses a fixed visit date of 2025-06-30. Its check that the customer's "last contact" shows that new visit therefore depends on how that date compares with the seed work logs' visit dates. The test should check that the newly posted visit becomes the last contact no matter what day it runs.

Right now customer360CountsTheCustomersRecordsWithANewWorkLog posts a work log through Api.postWorkLog with start and end times on 2025-06-30. It then expects tv_pie6, the last-contact field, to contain that date. The new comment notes that the seed logs' visits are dated today. So the last contact the fragment shows probably comes from whichever visit is latest. Once the real date is past 2025-06-30, a seed visit is newer and the assertion fails even though the feature works. The test also never shows that the new log is the one that wins.

I'll build the date at run time: java.time.LocalDate.now().plusDays(1), kept as a string. Visits run from tomorrow at 09:00 to tomorrow at 10:00, and tv_pie6 is checked for that date. I use tomorrow, not today, so the new visit is strictly later than any seed visit and cannot tie with one. LocalDate.toString gives yyyy-MM-dd, which matches how the dates are written now. Nothing else needs to change. The work-log count check for " 4" and the sales-case update check for 2024-03-02 do not depend on the visit date. A run right at midnight could in theory see "today" shift between seeding and posting, but the one-day margin makes that harmless.